The generated binding classes, including the fragment_last binding and its siblings, extend a base class and take a component type with unclear single-letter names, and they override and call members named a, b, c and e. They do not line up with the standard Android data binding library, so they are hard to read and to keep building against it. Each binding should extend the library's binding base class, accept its component type, and use its real method names. The views, slot numbers, dirty-flag masks and click behaviour must stay exactly as they are.

Right now this binding extends an, its include table is typed an.b, and its constructor and static bind accept an ad. The lifecycle hooks carry one-letter names. b() runs the binding pass and c() reports pending work. a(int, Object) is the variable setter and a(int, Object, int) is the field-change router. e() requests a rebind. Inside the constructor and the binding pass, a(...) is also called with other argument lists: the bindings array lookup, tagging the root, and registering each observable field slot. The logic is ordinary data-binding logic. The names just hide which library contract each method fulfils.

The need is to state those contracts with the library's own vocabulary. The class will extend android.databinding.ViewDataBinding and take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange. The calls become mapBindings, setRootTag, requestRebind and updateRegistration. I could add a thin adapter class named an that forwards to ViewDataBinding, which would avoid touching every call site. But that keeps the unclear names alive in every binding and puts a layer between the code and the library. Renaming in place is mechanical, and because the overrides carry @Override, the compiler checks every override mapping.

The risky part is that a is overloaded five ways and only the argument list tells the overloads apart. a(bindingComponent, root, 18, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. a(int, Object) in the override position is setVariable. a(int, Object, int) is onFieldChange. The two-argument calls inside the binding pass, such as a(0, costInput) through a(14, electricInput), are updateRegistration, not setVariable. They share a two-argument shape with the setter, so I have to map them by context and not by signature. The slot numbers 0 through 14 must stay unchanged, because they match the cases in onFieldChange. Likewise e() and super.e() in the setters both become requestRebind.

Nothing behavioural should move. The array size of 18, super(bindingComponent, root, 15), the 0x40000 assignment in markAllDirty, the 0x8000 and 0x20000 bits in the setters, the variable ids 23 and 66, and the "layout/fragment_last_0" tag check in bind all stay as they are. markAllDirty keeps its name. The comments that refer to b() and a(int, Object, int) need to name executeBindings and onFieldChange, or they will point at methods that no longer exist. The two library imports go in next to the R import.

The same rename has to land in every sibling binding, or the project will not compile against a mix of base classes. ActivitySignCheckBinding also uses ag for its text-change listener, with a() as the callback, and that becomes InverseBindingListener with onChange(). FragmentUserBussinessBinding calls a(0, Person) inside setPerson. That is an updateRegistration, and it has to stay before the field is assigned. ItemHouseOtherDetailsBinding needs the same constructor and mapBindings treatment. The remaining generated bindings probably follow the same pattern, but each one still needs a look for extra one-letter types.

For verification, the first check is that everything compiles, since a wrong override mapping surfaces as a missing-override error. After that, an instrumentation test on this binding should confirm a few things. hasPendingBindings is true right after construction. setVariable(23, title) and setVariable(66, presenter) return true and queue a rebind, and an unknown id returns false. bind on a view with the wrong tag throws a RuntimeException that names the tag. Changing the cost observable marks its bit through onFieldChange, so the next executeBindings refreshes the cost view. Tapping cost still reaches onOptionClick(7) through onItemClick with id 8.